Several local names in the ringtone code no longer describe what they hold. In LoadRingtone, the value read from "category_name" is stored as `tlTitle`. In other files, leftovers from older copies such as "stories", "radio", "newest" and "most" remain. Readers are misled. The names should match their contents, with no change in behaviour.

In LoadRingtone's parsing loop, each JSON object is read into locals that are then passed to the ItemRingtone constructor. The category name from "category_name" is kept in a variable called `tlTitle`. That looks like a title, and it sits next to `audioName`, which holds the actual ringtone name. Someone reading the constructor call could easily think a title is going into the category slot. I'll rename it to `catName` and update the single place it's used, the argument passed to ItemRingtone. The argument order stays the same, so the object is built exactly as before.

The same cleanup applies to other files. In DBHelper, `columns_stories` actually describes the recent table. In AdapterHome there are `rv_radio`, `newestFragment` and `mostFragment`, and each one should get a name that matches what it holds. These are all local variables, private fields or view-holder fields, so the compiler will flag any use I miss. The fields in the view holders probably need their assignments in the holder constructors updated as well. No test should see a difference: the parsed ItemRingtone fields and the recent-table queries should behave exactly as they did.